The fit result that tells each document view where to draw a page uses field names that say little about what they hold. Anyone reading the matrix setup or the crop rotation code has to guess what the scale and the two offsets mean. The document display layout also implements a narrow bitmap-source contract that does not match the callback the other document views share. I want the fit fields named for what they hold, the layout and its inner draw view tied to the shared document view callback, and a test that pins down where portrait paper places the page and that the stretch view keeps bitmaps under 4096 pixels.

Today DocumentDisplayLayout implements BitmapSource, and its inner BitmapDrawView stores a BitmapSource that is handed over in setSource and used to fetch what to draw. Wherever the layout refits a bitmap, on size change, in onScaleChanged and inside the per-mode switch when updateBitmapSize reports a new size, it asks ImageFit.fit for a result, resets the matrix, scales by fit.scale and translates by fit.offsetX and fit.offsetY. The comment there notes that scale comes before translate, so the offsets end up in view pixels. "offset" does not say which corner they locate, and the layout's contract differs from the callback the other document views use.

I am moving the layout to DocumentViewCallback and switching BitmapDrawView's field and setSource parameter to the same type, so both sides agree on one contract. I am also renaming the ImageFit fields to fitScale, left and top. I prefer a plain rename to adding getters or a separate result type, since every caller reads and writes these fields directly and the meaning is what needs fixing. Every use has to move together. That means the three matrix setups here and, elsewhere, CropImageActivity, which passes the fields to cropView.d and cropView.a, and CropImageOverlay, which fills them in after the turn. The math stays as it is. Anything else that implements or calls the old contract still needs a look.

The test should use real layout and pixels. I will lay a 357 by 505 layout over a 400 by 300 red bitmap at scale 0.5, switch to mode 21 and expect 1785 by 2526. I will check that the page edges fall between white and red at the sampled points. For DocumentScaleView I will check 800 by 210 after stretching, and that a 3000-wide bitmap comes back at 4096 by 143.